When a settings key is missing, the program misbehaves. Leaving out SourceType crashes it instead of reading from the database as documented. A failure while loading the other settings is only logged, and the passes then run with half-filled settings. A missing SourceType should select the database. Any other loading failure should stop the program with exit status 1 before any pass runs, so scripts can see the failure.

Right now main keeps a default sourceType of "" and reads everything inside one try block whose catch only logs. If the file loads but has no SourceType key, properties.get returns null, and the later sourceType.equals("File") throws a NullPointerException. So the documented "empty selects the database" rule does not hold for a missing key. If something later in the block throws, for example probably when a key like NYSEFileName is absent and gets used, the fields read so far keep their values and the rest stay at their defaults. The source branches then run anyway.

I'll call System.exit(1) in the catch so a broken configuration never reaches a pass. I'll also flip the comparison to "File".equals(sourceType), which treats null like any non-"File" value and avoids a separate null check. The comments about fields keeping partial values and about the empty default guarding the check are then wrong, so they need rewording. A test should pin down two things: omitting SourceType still exits 0 by reading the tables, and omitting a key that the reading needs, such as NYSEFileName, exits 1.